Each log upload in Jarvis currently builds a brand-new Volley request queue, so every post spins up fresh worker threads and caches that never get released. The process should reuse one queue for all log uploads so memory and thread use stay bounded.

Right now the upload path calls Volley.newRequestQueue(context) inside the try block every time it posts to LOGS_URL. Each call creates and starts a new queue with its own dispatcher threads. Nothing stops those queues afterward, so they pile up over the life of the process. The passed context is also held directly, which could keep an Activity alive longer than it should live.

I want one static RequestQueue, created lazily behind a synchronized getter, so concurrent callers can't race and build two. I'll build it from context.getApplicationContext() so it doesn't hold whatever context the first caller happened to pass. That matches the existing comment about the recorder being created once per process no matter which context is passed. The local variable can keep its name, so the request-building code after it stays as it is. A test should check that repeated uploads from different contexts reuse the same queue instance.